The shared callback class that backs dialog buttons, window-insets handling, provider setup and logout still binds to the project's old callback and helper types: the old dialog package, a home-grown insets wrapper, a custom message callback and a specific OpenSSL provider class. Those types have moved or been replaced elsewhere, so the class no longer lines up with how the dialog code, window insets and other callers are now wired. It should plug into the current dialog contract, the standard AndroidX insets listener and the plain Java provider type, and behave exactly as it does today.

Today `CallbackAdapter` implements `MessageCallback`, `DialogCallbacks.ButtonListener` and `ApplyInsetsListener`, alongside the other callbacks selected by `mode`. Its dialog handler `onButtonClick(int)` maps -2 to `onNegative()` and -1 to `onPositive()` on `DialogHolder.listener`, cast to `DialogController.DialogListener`. Other codes are ignored. The insets handler takes and returns a `ClientContext`, reads an `InsetsCompat` through `windowInsetsCompat.impl.getInsets(2)`, pads the view on left, top and right with bottom 0, and returns its argument. `putProviderEntries` requires an `OpenSSLProvider`, even though it only calls `put` twice and returns a fresh `StringBuilder`.

The problem is that these contracts have moved. The dialog pieces now live in `com.jalrovik.fp`. `DialogActions.ActionCallback` has the single method `onResultCode(int)`, and `DialogHolder` holds the listener in `dialogListener`, typed against `DialogEvents.DialogListener` with `onPositive`/`onNegative`. `CommonHelper` is being moved onto that same contract, so `CallbackAdapter` has to follow or the two dialog paths diverge. `LogoutCallback` now sits in `com.jalrovik.callback`.

For insets, I want the real `androidx.core.view.OnApplyWindowInsetsListener` with `WindowInsetsCompat` and `Insets`. That way the adapter can be handed straight to `ViewCompat` without the wrapper. The `impl` indirection goes away, and `getInsets(2)` is called directly on the compat object, keeping the same type mask (probably navigation bars). The padding layout stays: left, top and right from the insets, bottom forced to 0, and the same instance returned unconsumed.

`putProviderEntries` can take `java.security.Provider`. Provider is a `Properties`, so `put` works unchanged, and any provider subclass is accepted. I'd rather widen the parameter than keep a dependency on one provider implementation. Callers that pass an OpenSSL provider probably still compile, but that needs a look.

The riskiest swap is `MessageCallback` → `androidx.arch.core.util.Function`. Function is generic with a single `apply` method. Implementing it raw means the existing message method must be, or become, `apply(Object)` with the same behaviour. I still need to check that method, and every place that hands this adapter to something expecting the old callback type. Similarly, `OperateDialogAgent` now calls `CallbackAdapter.logErrorMessage(e, builder, tag)`, so that static method has to exist with that signature. I still need to check that it is there and behaves like the old `TextHelper.logError`. Places that install a `DialogController.DialogListener` into `DialogHolder.listener` must move to `dialogListener` with a `DialogEvents.DialogListener`, or the cast in `onResultCode` throws `ClassCastException`. That is the documented behaviour, so I'm keeping it and only updating the comment. I'm not adding a fallback. The other interfaces on the class are untouched.

Tests should pin down the dialog mapping. With a recording `DialogEvents.DialogListener` in `DialogHolder.dialogListener`, `onResultCode(-2)` calls only `onNegative`, `onResultCode(-1)` calls only `onPositive`, and any other code calls neither. A non-listener value should still throw. For insets, build a `WindowInsetsCompat` with known values for type 2 and check the view's padding is left/top/right with bottom 0. The returned object should be the same instance. For `putProviderEntries`, a plain `Provider` subclass should end up with both keys mapped, and the returned builder should be empty.